The aggregate row type that carries the balance totals is being renamed across the data layer, along with the transaction entity and the DAO's database field. The transaction bundle builder still uses the old name. It has to follow so the project keeps compiling and the balance keeps flowing through unchanged.

Today `TransactionBundleBuilder` stores the balance in a field typed `TotalsRow`. In `r` it casts the second argument to `TotalsRow` and keeps it alongside the transactions, memberships and merchants. `u` then reads that field back into a local of the same type. The comment says all four inputs pass through unchanged and in the order `r` received them. Nothing here computes anything from the balance; only the type name is tied to the old class. Once the row class takes its new name, the field, the cast and the local in `u` all have to use it. Java has no type alias, and keeping the old class around would leave two types for one query result.

The risky spot is the cast in `r`. If the upstream query emits the renamed type while this cast still names the old one, the failure would probably be a ClassCastException at runtime, because the arguments arrive as plain `Object`. Other references to the old type still need a look, probably the DAO query that produces the row and whoever consumes the bundle. A test should build a bundle from sample inputs and check that the exact balance object comes out in the same position as it went in.